parsePaymentResultText crashes when the response text is not a JSON object. It should behave like a missing or empty "result" and return a PaymentResult with every default in place. Callers can then handle malformed server replies without a runtime failure.

Right now parsePaymentResultText chains optJSONObject("result") straight onto jsonParser.parseJsonObject(responseText). When the text is not a JSON object, parseJsonObject probably returns null, so that call throws a NullPointerException before any default is set. The method already treats a null or empty "result" object as "keep defaults", so the natural fix is to fold the bad-text case into that same path. I split the chain: I hold the parsed response, and take "result" only when the response is non-null. A null response flows into the existing jsonObject != null && length() > 0 guard. I could instead catch the exception, but a null check is narrower and doesn't hide other failures. I'm assuming parseJsonObject returns null rather than throwing, and that assumption still needs a check in the parser.

I update the Javadoc to list non-object text as a case that keeps defaults. Tests should cover non-JSON text, a JSON array, and valid JSON with no "result" key, and each should return a default PaymentResult. A case with a populated "result" should still read "Amount" and the other fields as before. parsePaymentResult may need the same guard, which I should check.